The temp output paths for trimmed or cropped video and for generated GIFs are each built separately inside every helper in Utils. Both the name function and the save function spell out "temp.mp4" or "temp.gif" under WORKSPACE. If someone edits one spot and misses the other, the job writes to one file and the save step looks at another. Each save would then quietly report that nothing was written. Each temp location should be defined once so its getter and its save step always agree, with no change in behaviour.

Right now getTempVideoName creates a new File(WORKSPACE, "temp.mp4"), deletes it, and returns its path. saveTempVideo builds that same File again, checks that its length is not zero, and renames it to video.mp4. The GIF pair works the same way with "temp.gif". saveTempGif renames the temp file to a timestamped gif file, adds an entry to m_gifs, and calls saveGifList. The only thing linking a writer to its saver is a string literal typed twice. Drift between those copies is the failure I want to prevent, because the saver would then return false and the job would look like it produced nothing.

I'll add two static final File fields, TEMP_VIDEO and TEMP_GIF, with a short comment saying the video jobs and GIFTask write there. All four helpers will use these fields. I'm choosing File fields over String path constants because the helpers call delete, length and renameTo directly, so holding a File avoids building a new one on each call. File objects are immutable, so sharing one static instance is fine. The destinations stay as they are: video.mp4 and the timestamped gif name are still built locally.

Behaviour should not change. The getters still delete any stale output and return the same path. The savers still return false when the file is empty or missing, since length() returns 0 for a missing file, or when the rename fails. Other classes probably still get paths through the getters, so nothing else needs to change. I'd still grep for other places that hard-code "temp.mp4" or "temp.gif". A test should check three things: the path a getter returns is exactly the file its saver moves, an empty or missing temp file makes the saver return false, and a non-empty one ends up at the destination.